The view binding classes, starting with ThumbnailCardBinding for the thumbnail card layout, fail to compile. They do not implement every abstract method that the data binding base class requires. The app needs to build again without changing how any of these screens behave.

ThumbnailCardBinding extends ThumbnailBindingBase and sets up its static sViewsWithIds map for img_thumb_error, txt_title and txt_count. It never implements setVariable or onFieldChange, and ViewDataBinding declares both abstract, so this concrete binding cannot compile. The layout declares no binding variables and observes no fields. Returning false from both is the correct behaviour: setVariable returning false tells callers the variable id is unused, and onFieldChange returning false means no field change triggers a rebind. Declaring the class abstract is not an option because it must be instantiable. The overrides could instead go once in ThumbnailBindingBase, but that class still needs a look, and the same gap exists in sibling bindings like VideoItemBinding and DialogDetailBinding. A uniform per-class override keeps them consistent. I also import DataBindingComponent, as the other bindings do.

Several siblings have more problems. They call requestRebuild instead of requestRebind. PlayListFragmentBinding2 uses the unclear names a, e, f and g where it should use executeBindings, hasPendingBindings, invalidateAll and requestRebind. ActivityVideoPlayerBinding tags rootLayout instead of controlsLayout. A check should confirm the whole module compiles, and that setVariable returns false for any id.